Scrolling the card info list leaves rows looking wrong. A row that reuses the view from row 1 keeps the note and edit icons and the tight line spacing. A later row can lose its "show more" button, and rows 0 and 1 can come back capped at four lines. Ad slots appear on rows that should have no ad, sometimes after the user has scrolled past. Several rows also share one background drawable object. Every row should look the same however it was reached, and an ad should show only on the row that asked for it.

In `onBindViewHolder` each row-specific look is set only in the branch that needs it. Position 1 swaps the share and copy icons for `baseline_package_black_18` and `baseline_edit_black_18` and calls `setLineSpacing(1.0f, 0.75f)`. Nothing puts these back for any other position. Rows 0 and 1 hide `showMoreButton`, but rows past 1 never make it visible again. When `expanded` is set, rows past 1 call `setLines(4)`, and rows 0 and 1 never lift that cap. RecyclerView hands the same holder to different positions, so each of these settings leaks into whatever row reuses the holder next.

The fix is to make every bind set each of these properties on both sides of its condition. The else branch of the position-1 check restores `ic_share`, `ic_copy` and `setLineSpacing(0f, 1.0f)`. I still need to confirm those two icons match what the item layout declares. The `position > 1` branch makes `showMoreButton` visible again. The rows 0 and 1 branch calls `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)`, which undoes `setLines(4)`, since that call sets both the minimum and the maximum. I prefer resetting inside bind to giving row 1 its own view type, because bind already splits on position everywhere and one view type keeps the adapter simple.

Ads have the same leak, plus a timing problem. The container is made visible only inside the `forNativeAd` callback and is never hidden again. So a holder that once showed an ad keeps it when rebound to a row with no ad. Worse, the load is asynchronous. If the holder is recycled before the ad arrives, the callback still fills whatever row the holder now shows. Both ad branches, the Russian new-user path and the general path, have this problem. I hide `adContainer` at the start of every bind, before the NO_ADS check, so rows with ads turned off are also clean. In each callback I return early when `holder.getAdapterPosition()` no longer equals the `position` captured at bind time. Cancelling loads would be tidier, but the AdLoader callbacks give no easy handle for that, and a guard on the position is enough to drop stale ads.

The backgrounds: `headerBackground` and `contentBackground` are loaded once and passed to `setBackground` on every row. One Drawable instance can only have one callback and one set of bounds, so sharing it between views can make rows draw with each other's size. Giving each row its own copy through `getConstantState().newDrawable()` costs little and still shares the underlying bitmap state.

The same patterns exist in `NoteAdapter` and `NoteListAdapter`: ad containers never hidden on rebind, ad callbacks that ignore recycling, and one shared light-mode background; `CardNotesAdapter` shares one light-mode background too. I'll apply the matching fixes there and update their comments, which currently describe the shared drawable and the layout-default visibility. In `AllNotesActivity`, `setupDateAdapter` sets nested scrolling and fixed size on `cardsRecycle` when it means `dateRecycle`. Separately, the card list is hidden without checking which list is on screen, so a tap that switches lists before loading finishes can be undone. Both are worth fixing in the same pass.

Tests should bind one holder at position 1 and then rebind it at a later position. They should check that the icons and line spacing are restored and that `showMoreButton` is visible again. With `expanded` on, binding at 2 and then at 0 should leave the text uncapped. A holder whose ad container was shown should be hidden after a rebind to a row with no ad. An ad callback fired after the holder moved should leave the container hidden. Two bound rows should hold distinct background Drawable instances.